The scripted app driver's "tap" command cannot reach anything on a map. Markers are drawn by the fake maps layer and are not views, so "tap <marker title>" finds nothing. Tapping the map itself does nothing either. Screens that react to a marker or map click therefore cannot be exercised. I want "tap" to accept a marker's title, or its position written as the map description prints it, and tap that marker on a shown map. That should run the app's marker-click handler, or else open the info window and centre the camera. A tap on the map fragment's view should count as a tap on the map.

Today the fake maps creator can only report. `describe(root)` walks the view tree with a local `walk` function, skips anything not shown, and for each `MapView` asks its `MapState` to append the camera, markers and lines. Nothing in `MapState` turns a screen point into a marker or a map position, and the `MapView` installs no click handling. The driver's "tap" in `Start` goes straight to `find(rest, byText = true)`, which only knows views and semantics nodes, so markers are out of its reach.

First I'll pull the tree walk into a private `shown(v)` that returns the visible `MapView`s in order. `describe` then becomes a fold over that list, and a new `tapMarker(root, name)` can stop at the first map that takes the tap. This keeps one definition of "shown" for both paths instead of copying the recursive walk. `Start` has to call `tapMarker` on the top activity's decor view first and fall back to the existing `find` only when it returns false. That way a marker title that happens to match some text on screen goes to the map.

A tap needs geometry. I'll treat the camera's target as sitting at the middle of the view less its padding, which is `centre()`. The scale is density × 256 × 2^zoom pixels per world, using the Mercator `x`/`y` helpers already in the class. `point(p)` maps a position to view pixels, ignoring bearing and tilt, and I'll say so in its comment rather than pretend to model them. `tap(at)` looks for the last visible marker within 24 dp. Picking the last one means the marker drawn on top wins. If nothing is hit, I invert the projection with the existing `lat` helper and hand the `LatLng` to whatever sits in `settings["OnMapClickListener"]`. On a hit, `settings["OnMarkerClickListener"]` gets first say, and a true return ends it. Otherwise I set `infoWindow` and move the camera to the marker through the existing `move` path with a wrapped lambda, so the usual camera callbacks still fire. The listener types behind those keys have unclear names, `zzal` and `zzat`. I still need to check that the setters store them under exactly those keys and that `zzb` is the callback on each.

Naming markers from a script has to match what a reader sees in `describe`. So `tapMarker(name)` accepts a case-insensitive title, or the position string from `at`, which rounds to five decimals. `at` therefore stops being private. Hidden markers are skipped in both matching and hit testing. If no shown map has the marker, the result is false and normal text lookup proceeds.

For tapping the map itself, the view that gets found and clicked is probably the fragment's container, not the inner `MapView`. On attach, the `MapView` will put a click listener on its parent that taps at `centre()`. The existing `tap(found)` in the driver then reaches the map without any new command. One catch is that a marker sitting at the camera target would be hit by that tap. That matches what a real centre tap would do.

Tests should pin a few cases. Tapping by title with a marker listener that returns true leaves the camera alone. Returning false, or having no listener, moves the camera target to the marker and sets the info window. A hidden marker, or a map under a hidden parent, yields false. The position form matches the `describe` output. Tapping the fragment view delivers a map-click `LatLng` equal to the camera target within rounding, and a non-zero padding shifts where that centre lies.